Sound downloads for push notifications can leave the app in a bad state. The sound name and file path are saved to preferences as soon as the first bytes arrive, so an interrupted download leaves preferences pointing at a partial file. If the download throws, the streams stay open, and the downloader is still told the download succeeded, with whatever file reference exists. The wanted behaviour: preferences are updated only after the whole file is written, streams are always released, and a failed download does not report success.

Right now doInBackground opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file, both as locals inside the try. Inside the copy loop it calls preference.setSoundName(arr[1]) and preference.setSoundFilePath on every chunk, so the preferences are set as soon as the first chunk lands. The streams are closed only on the success path, after flush. The catch block is empty, so any exception falls through to return Uri.fromFile(file). onPostExecute then passes that Uri to downloader.onSoundDownload without checking it.

The fix is straightforward. I'll move the two preference writes after the loop and the flush, so they run only once the whole file is on disk. I'll hoist inputStream and outputStream out of the try, initialized to null, and close them in a finally through a small closeQuietly helper that takes a Closeable, skips null and swallows IOException. That way a failure while closing can't hide the original result, and the output stream is closed before the input. Try-with-resources would be neater, but on older Android API levels it probably isn't available, so the manual finally is the portable choice. The catch returns null. onPostExecute calls onSoundDownload only when the Uri is non-null, so a failed download never reaches the downloader.

Some edge cases remain. If the failure happens mid-copy, a partial file is left on disk. It is no longer referenced by preferences, but it isn't deleted either, which may deserve its own look. A failure before the copy returns null just the same. IImageDownloader implementers get no callback on failure and may want an explicit error path, which still needs checking. A test should check three things: preferences are unchanged when the stream throws partway through, onSoundDownload is not called on failure, and both streams are closed on both the success and the failure path.